The view binding for the couple screen, and several sibling bindings, look up their child views through identifiers under R.ViewIds. Android places view ids under R.id, so these references probably do not line up with the ids the layouts define. That risks broken builds, or lookups against ids that do not match the inflated views. Every binding should refer to its views through the standard R.id ids, including in its comments. The missing-view error must still name the first view that is absent, so layout problems stay easy to diagnose.

CoupleBinding's bind walks a fixed chain of nine required views: btn_list, btn_privilege, btn_rule, iv_bg, iv_scale, rv_top, svg_a_user, toolbar and tv_theme. Before each lookup it assigns the view's identifier to the local id. It then calls q with that identifier and rootView, casts the result to the field type and null-checks it before going deeper. If all nine are present, it casts the root to ConstraintLayout and builds the binding. Otherwise control falls out of the labelled missingId block. There it resolves id with getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ".

The problem is where those identifiers come from. Every one of them is read from R.ViewIds, and the reason for that name is unclear. Generated view ids conventionally live in R.id, and the layouts these bindings inflate probably declare their ids there. As long as the bindings point elsewhere, either the code does not compile against the real R class or the ids passed to q differ from the ones on the inflated views. In the second case every bind would fail with a misleading missing-view message. The fix is to reference R.id directly in each place.

I considered keeping ViewIds as a forwarding holder whose constants copy R.id. I reject that. It duplicates every id, it can drift as layouts change, and it keeps an unclear name alive. Pointing straight at R.id leaves the resource system as the single source.

The main detail to get right is that each step uses the identifier twice: once in the assignment to id, and once as the argument to q. Both must change together and name the same view. If they did not, a failed lookup of one view would be reported under another view's resource name. The worked-case comment near the throw, which describes id being left at btn_rule, should say R.id as well so it matches the code. The ids shared across screens, such as toolbar, must resolve through R.id in each binding that uses them. Beyond this file, RankLuckyGiftBinding, CoupleListBinding, UserInfoDetailNormalBinding and the other affected bindings need the same treatment. RankLuckyGiftBinding sets id only inside each failure branch, so there both its lookups and those assignments need updating. Afterwards I should search the project for any remaining R.ViewIds references.

A test should inflate the real couple layout and check that bind succeeds and fills all nine fields. It should then use a view tree where btn_list and btn_privilege are present but btn_rule is missing. That must throw a NullPointerException whose message starts "Missing required view with ID: " and ends with btn_rule's resource name. That pins down that the lookup id and the reported id agree. A similar check for CoupleListBinding with toolbar missing should name toolbar. A root that is not a ConstraintLayout should still fail with a ClassCastException.